The invite screen builds its share message and its temporary image path through a helper class with unclear one-letter names, imported from a package that says nothing about its purpose. Anyone reading the share code can't tell what text is actually sent or where the image file ends up without tracing into that helper. The screen should build these strings in plain, readable form and no longer depend on that helper. The share text, store link and file location must stay exactly as they are today.

MainInvite builds the same share text in three places. It takes the fixed "ShareOn is the best file sharing app…" sentence, passes it to `a.h(str)` to get a StringBuilder, then appends the store link prefix and `appPackageName`. The image share path also builds its file name with `a.e(...)`, giving it a builder seeded with the external storage directory, `File.separator` and "temporary_file.jpg". From the call sites, `h` probably returns a builder that already holds its argument, and `e` probably appends its remaining arguments and returns the resulting string. The names give no hint of that, and the file pulls in `n.b.a.a.a` only for these two calls.

I'll inline both with the standard library. `a.h(str)` becomes `new StringBuilder(str)`. The path becomes a chain of `.append` calls on a fresh StringBuilder followed by `.toString()`. Once nothing else in the file uses `n.b.a.a.a`, that import goes. I'm choosing not to write a small named helper of my own for the repeated message: the goal here is only to drop the opaque dependency, and folding the three copies together would be a separate change. This matches the wider cleanup in the project, where unclear names such as `j.d` and `p.n.f.x` are being swapped for their Kotlin runtime equivalents. Other callers of `n.b.a.a.a` still need a look before anyone considers removing that class.

The main edge case is keeping the output byte-for-byte the same. The space-newline-space before the store link must stay, and the path must use `File.separator` between the storage directory and the file name. A test should fire each share action and check that the `android.intent.extra.TEXT` extra equals the sentence plus the store link plus the package name. It should also confirm that the image is written to the storage directory under "temporary_file.jpg".